The screenshot image explorer has accumulated confusing code in its menus, and anyone reading it has to stop and work out what is going on. The long-press action mode callback has a joke name that says nothing about its role. Its menu icons are chosen through a hard-coded boolean ternary whose two branches pick the same drawable. The overflow menu setup reuses one variable for unrelated things and throws away the results it assigns. The screen should look and behave exactly as it does today, with code that states its intent plainly, so that later edits are less error-prone.

Today a long press on a grid item stores the position in longClickPosition and starts an action mode with a callback class named AnActionModeOfEpicProportions. The name gives no hint that this is the action mode for a file. In onCreateActionMode, a local isLight is set to true. The Open, Delete and Share items each pick their icon with an isLight ternary, but both branches name the same resource: ic_menu_copy_holo_light, ic_menu_delete and abs__ic_menu_share_holo_light. So the condition never changes the result and only hides which icon is meant. I'm renaming the class to FileActionModeCallback, updating the single startActionMode call that creates it, and passing each drawable straight to setIcon. Each item keeps SHOW_AS_ACTION_IF_ROOM, so the action bar looks the same.

In showMoreMenuItem, the submenu is called subMenu1. Its three entries (ids 2, 3 and 4 for modify_path, select_all and delete_all) are each assigned to menuItem, and each assignment is overwritten before anyone reads it. The only value used is the final subMenu1.getItem(), which gets the overflow icon and the ALWAYS | WITH_TEXT flags. I'm renaming the submenu to moreMenu and calling add without keeping the returned items. menuItem is declared only where getItem() is read. Group ids, item ids, order values, the empty title and the icon stay as they are. That matters because the item-selection handler probably switches on those ids, and I should check that it still lines up.

I thought about bringing back a real light/dark theme choice instead of dropping isLight. Nothing sets it to anything but true, though, and both branches were already the same, so a theme switch would be new behaviour, not cleanup. Keeping the action mode callback as an inner class is right, since it reads longClickPosition and mMode from the activity. The same cleanup is happening elsewhere in the codebase: the settings screen's overflow submenu also becomes moreMenu, and hard-coded intent action strings give way to iScreenshotService.ACTION. These names should stay consistent between screens.

There is no logic change to test directly. A light instrumentation check would long-press an item and confirm that the action mode shows Open, Delete and Share with their current icons. It would also confirm that the overflow entry still lists modify path, select all and delete all, and that each still triggers its existing action.